After a device or group is renamed, the base-info page still shows the old name in its title bar, even though the name row in the list shows the new one. The page title should always match the current name row, so that the screen stays consistent after a rename.

The activity builds its list by looping over the presenter's rows. Each row's data gives a title and subtitle, and the adapter gets "title: value", or just the title when the value is null. Nothing here touches the window title, which is probably set from the name passed in the intent. That name can date from before a rename, so it goes stale while the row refreshes.

While adding rows, I'll find the name row by its tag. It is the row whose tag parses to AppResources2.ActionIds.action_rename for a device or action_group_rename for a group. I'll call setTitle with that row's value. Using the row the presenter already refreshes is simpler than tracking the rename separately. The tag is parsed with Integer.parseInt, so every row's tag has to be numeric; I still need to check that. The presenter test should assert that, after renaming to "Desk plug", page.getTitle() equals "Desk plug" once the row updates.